The Preferences class has misspelled accessor names for the push device token, getDeviceTioken and setDeviceTioken, and its first- and last-name setters take a parameter misleadingly named userId. Callers across the app and tests repeat the typo. The token accessors should be spelled correctly and the setter parameters should say what they hold. Stored values already saved on users' devices must still be read back.

The device token accessors and the PreferenceNames field that holds its key are all spelled "Tioken". Every call site picks up the typo: the splash screen's registration retry, the login and sign-out paths in BaseDrawerActivity, GcmIntentService.onRegistered, and the sign-in tests and StartApp helper. Separately, setUserFirstName and setUserLatName both name their argument userId, which reads like a copy-paste slip. That makes it easy to pass the wrong value. I'm renaming the parameters to firstName and lastName. I'm leaving setUserLatName's own name alone for now, since it's a separate rename with its own callers.

The key point is that the stored SharedPreferences key string must not change. The field becomes deviceToken, but its value stays "deviceTioken". Otherwise a token already saved on an installed device would read back as empty. That would send users through GCM registration again on the next login, and the old value would be left behind. So I rename only identifiers, never the persisted key. Every caller of getDeviceTioken and setDeviceTioken has to move to the new names in the same change, including tests, or the build breaks. The remaining callers still need a full search. The existing tests already pin down that the stored token round-trips and that sign-out clears it to an empty string. It would also be worth asserting that a value written under the raw "deviceTioken" key is returned by getDeviceToken.